The firmware update wizard's Update button stays clickable while an update is running, so a second click can start a parallel update on the same device. An update with nothing extracted also proceeds as if it had data. Block repeat starts, and fail early when there is nothing to write.

Right now the Update button's actionPerformed clears messagePanel and then starts a new Thread for extraction, writing and the power-cycle waits. Nothing disables btnUpdate, so while that thread runs the user can click again and start a second worker against the same device. I'll disable the button on the event thread before the thread is created. It still needs a look where the worker finishes, to see whether the button is re-enabled on failure or whether the wizard moves on anyway.

In the extraction routine, progress is set to 500 after the items are gathered into itemsMap. Then the code sums the lengths of the byte arrays and carries on. An empty map gives a total of zero, and the routine acts as if there were something to write. Returning false when itemsMap is empty fits the routine's boolean result, and I expect the caller reports failure on it. Tests should cover a firmware source that yields no items, which should give false, and a check that a second click during an update does nothing.